On the 会员 screen, a row's own 保存 button asks "请仔细核对会员信息，一旦录入，只能联系总部修改 ,好麻烦呀 亲" before saving. Today only one particular answer cancels. Closing the question with the window's close button still goes ahead and saves the member. Since a saved member can only be corrected by head office, a save should happen only when the user explicitly says yes. Closing the question or answering no should leave the row unsaved and still marked as edited. Tests should cover the closed-dialog case.

In MemberListTable, the row save listener's performSaveAction calls FunctionWindow.showDialog and returns only when the result equals 1. Every other value falls through to super.performSaveAction. The existing comment says as much. Closing a JOptionPane-style dialog probably yields CLOSED_OPTION (-1) rather than 1, so a dismissed question is treated as consent. That is the bug. Comparing against a magic 1 also hides the intent.

I'll invert the test so that only JOptionPane.YES_OPTION proceeds and anything else returns early. This covers no, closed, and any other result showDialog might give. Adding another value to the rejection list would miss cases. The JOptionPane import goes into MemberListTable, and the comment is rewritten to say that only yes saves. I'm assuming showDialog returns JOptionPane option constants; that still needs a look in FunctionWindow, though the existing check against 1 (NO_OPTION) suggests it does.

In MemberJobsTest, membersAreSavedEditedFoundAndOneDeleted already renames 张三 to 张三丰 and then saves. Before that save I'll click the row's own 保存 the way a user would. A small helper will start editing the 操作 cell of the row-header table on the EDT. It will find the button whose CELL_RENDER_OF_TABLE client property starts with 保存, and call doClick via invokeLater so the modal question doesn't block the test thread. Then JobScreens.messagesUntil answers the dialog with CLOSED_OPTION. The test asserts that the question text contains 一旦录入 and that the row number cell is still marked, meaning nothing was saved. The existing save and the 查询 checks then confirm that a later yes-path save still works, and assertClean keeps the log free of errors.